The minimum and maximum hints in the numeric (price) filter are built by gluing the label text, a space and the bound value together. Translators cannot choose where the value goes or what surrounds it, so languages with a different word order end up with awkward hints. The hints should come from a single localizable text that places the value itself, both before and after bounds are known.

Right now `NumericFilterView` sets the initial hints by passing `R.string.min_price_label` and `R.string.max_price_label` as resource ids to `numberInput`, which calls `setHint(int)`. `setBounds` then rebuilds each hint as the label, a literal space and `format(minimum)` or `format(maximum)`. That concatenation fixes the order as label-then-value in every language. The fix is to make both labels format strings with a placeholder for the value and call `getString(resId, format(...))` in `setBounds`, so each translation decides where the number sits.

The catch is the constructor. Once the resources carry a placeholder, `setHint(int)` would show the raw placeholder before any bounds arrive. So I format the labels there too, passing an empty string, and change `numberInput` to take a `String` hint instead of an int. An empty argument can leave stray spacing or punctuation next to the empty slot, so each locale's text should keep that tidy. Every translated copy of both strings also has to gain the placeholder, and I still need to check whether any other caller uses these resource ids unformatted. A test should check two things. After `setBounds`, each hint should equal the formatted resource with the expected value. Before `setBounds`, the hint should contain no placeholder text.